In the paid-installment list binding, the constructor parameter for the RecyclerView is named `recycler`, but the field it fills is `recyclerView`. The parameter should match the field name so the constructor is consistent and easier to read and maintain.

The protected constructor of PaidInstallmentListBinding takes a RecyclerView argument called `recycler` and assigns it to `this.recyclerView`. The other stored parameters, retryButton and contentLayout, share their field names, so this one is the odd one out. I want to rename it to `recyclerView` and assign it with `this.recyclerView = recyclerView`. Renaming the field instead would break any code that reads `recyclerView` from the binding, so the parameter is the right thing to change. The `this.` prefix must stay, or the assignment would set the parameter to itself and leave the field null.

The parameter order and types stay the same, so subclasses calling this constructor by position are unaffected. Nothing else has to change. The linearLayout and title parameters are still not stored, and this change does not touch them. A test only needs to confirm that the view passed in as the RecyclerView ends up in the recyclerView field.